SatList launches SatAMD for both adding and modifying a satellite using a bare request code of 1. It matches the same literal in onActivityResult to decide whether to reload the list. This magic number is easy to get out of sync, or to collide with other request codes. The launch sites and the result handler should share one named request code instead.

Today the add branch and the modify branch of the menu handler both call startActivityForResult with the literal 1. onActivityResult then switches on requestCode with case 1 and reloads the list only when resultCode is RESULT_OK. Nothing ties these three uses of 1 together. If someone changes one of them, or another activity launch from this screen reuses 1, the reload silently stops or fires for the wrong result. The project's Common class seems to be where shared codes like this live, so I'll use Common.SHOW_SAT_AMD_ACTIVITY. I still need to check that it exists there and is a compile-time constant, because it has to work as a switch case label.

I'll put the constant in all three places at once, so the launch sites and the handler can't drift apart. Add and modify keep sharing one code, since the handler treats them the same. Behaviour should not change if the constant's value matches what other screens expect. A test should launch SatAMD via both add and modify and check that the list reloads on RESULT_OK and not on cancel.